The MIDlet keeps its game canvas in a field called `menu`, although it holds the whole game screen and not a menu. Its start and pause methods also cast that field to `MainCanvas` before calling thread and music methods. This misleads readers. The field should be named for what it holds and the calls made directly, with start, pause and resume working exactly as before.

`startApp` creates a `GameScreen` once and keeps it across pause and resume. It starts its loop thread on every call and makes the screen current only if it is not already current. `pauseApp` stops the thread and the music. The field holding this object is called `menu`, and the comments even call it "object menu", which is wrong: it is the game canvas. Every call to its thread and music methods also casts it to `MainCanvas`. Since it is declared as `GameScreen`, the cast is probably redundant, because `GameScreen` most likely inherits `startThread`, `stopThread` and `stopMusic` from `MainCanvas`. I still need to confirm that those methods are reachable through `GameScreen` so the calls compile without the cast.

I'll rename the field to `canvas` everywhere in this class, fix the comment, and call the methods on it directly. I'm not changing anything else: the null check, the identity check against `display.getCurrent()`, and the order of starting the thread before showing the screen all stay as they are. The field is private, so no other file needs touching. A test should confirm that a start, pause, start cycle reuses one instance, restarts the thread, and does not call `setCurrent` again when the canvas is already shown.